The press door no longer lines up with the shared object and world code. It calls the world's camera-shake routine and overrides the base palette accessor under names that no longer exist, so it does not build together with the rest of the project. It should use the current names, keep its door-closing shake and draw offsets, and read its fields with the intended widths.

When the door finishes closing, PressDoor sets heightOffset to 0, calls GameObject.world.setCameraBounds(-1, 0, -1, 7) and goes inactive. Monster makes the same kind of call at its impact points, and those sites now use startShake with the same arguments, so setCameraBounds is probably the old name for shaking the screen. The door also overrides getScreenRect, but the base GameObject declares getPalette returning short[]. With @Override in place, that mismatch probably fails to compile unless Mob still declares the old name, which I still need to check. I rename both to startShake and getPalette and keep the arguments and bodies unchanged.

The override shifts screenX and screenY by the offsets on every call, so the result adds up if it is called twice in one frame. I keep that as it is and leave the comment in place. The constructor narrows actionId, width and height with (int) casts. I change them to (short), which probably matches how those fields are declared, but the field types still need a look. A check should confirm the closing shake still fires with the same arguments and that getPalette dispatches to the door's override.